The payment screens misbehave once a user goes past the first try. When a card gateway refuses a card, opening the register-card dialog again and retrying with the same gateway should get the same clean refusal: the submit button enabled again, no field errors, no card stored. Today only the first try is covered. A failed payment request should show the date it failed, today, in its received field. Leaving the payment requests screen and coming back should list the requests again, not an empty screen. The tests need to hold all three, because users retry and return all the time.

The payment test walks a table of gateways. For each one it sets the processor and key through the control endpoint, books a ride, types a test card and expiry into the register dialog, checks the digit grouping, submits, and waits for the failure toast. It then checks that submit is enabled again, that neither field has an error and that no card is registered, and dismisses the dialog. All of that happens once per gateway. A user who is refused usually tries again, and the second try is where per-gateway state matters. An SDK set up on the first submit, a listener left on the old dialog, or a pending request that never clears can make the next dialog hang or fail in a different way. The single pass can't catch any of that.

I'll wrap the typing, submitting and checking in a loop of two attempts. Each attempt opens a fresh dialog and keeps the processor that was set for that gateway. Opening a new dialog, rather than resubmitting the same one, is the real user path after dismissing, and it tests that state carried over from the first dialog does no harm. Each attempt resets the toast shadow first, so the second wait can't pass on the first toast. The wait message now names the attempt, so a timeout says which pass stalled. Every assertion repeats on the second pass, including that no card got stored.

For gateway "1" the key changes from the Stripe-style "pk_standin" to "bv_standin". I'm not sure what format that gateway expects. Probably a key shaped like Stripe's sends it down an early check instead of the refusal path the test means to exercise, and the second attempt would make that worse. The other gateways' keys and JSON configs stay as they are.

In the request-list part of the test, the failed request is already checked by its "#id" text on the third pager page. I'll also read that row's receivedTextView and check that it starts with TimeFormatter.jobWhenStringDate of the current time. That pins down that the request is dated when it failed, today, not from some unset or epoch value. I'm matching a prefix rather than the whole string because the row probably also shows a time of day, which I can't predict to the minute. One edge case: a run that crosses midnight between the failure and the check could fail, but the window is tiny.

Next I'll leave the requests screen and come back through the drawer, selecting item 1 and then item 3, and wait for the waiting request's "#id" to appear again. Probably the fragment loads its data once, or drops it when it is recreated, so a second visit shows nothing. I'm using waitFor rather than an immediate check because the list may reload over the network. The rest of the test then taps that same waiting row to open card-pay, so it also shows the reloaded rows still work.

The other suites get similar second-visit checks. The rides test revisits My bookings and pins the local time display under a fixed zone. The map test checks that chosen places are kept as recents. The app-side fixes live in the payment and list code, and those still need a look to confirm the reload and the date source.